The videos screen's view model still relies on the unclear single-letter holder type `p` and its `j` method, and it imports the account base class from its old package. It should use the standard Jetpack mutable LiveData holder and extend the account view model from its current package, like the other screen view models. That keeps it compiling and readable alongside them.

Right now VideosViewModel keeps its banners in a field typed `p<List<InfoItem>>`, imported from `b.p.p`. `getVideos()` creates that holder lazily on the first call and fills it through `j(...)` with the sorted image rules for the "VIDEOS_FRAGMENT" key. Later calls return the same holder. The class also extends AccountViewModel from `app.viewmodel`. That base class now lives in `app.net.account`, so the import has to follow or the file probably stops compiling. The same move is happening across the sibling screens: Gaming, Ranati, Ramadan and Home.

I'll switch the field and the local to androidx `MutableLiveData`. The public return type stays `LiveData<List<InfoItem>>`, so callers see no change. For the value write I choose `setValue` rather than `postValue`. `getVideos()` is a getter that an observer most likely calls on the main thread, and `setValue` delivers the first list at once instead of queueing it. This matches how the siblings handle their lazy getters, while they keep `postValue` for section callbacks. The lazy initialisation and the key string stay as they are. A test should check that the first `getVideos()` call returns a holder already holding the rules for "VIDEOS_FRAGMENT", and that a second call returns the same instance.